When copying the bundled database out of the app's assets fails partway, the copy routine shows its error toast but leaves the asset input stream and the file output stream open. The streams should be released whether the copy succeeds or fails, so that repeated failures do not leak file handles.

Right now copyDataBase opens the asset stream for DB_NAME and a FileOutputStream for DB_PATH + DB_NAME. It copies in 1024-byte chunks and calls flush, then close on the output, then close on the input, and only at the end of the try block. Any exception raised earlier drops into the catch that shows the "Có lỗi copy dữ liệu!" toast, and neither stream gets closed. That covers a failed mkdirs that makes the FileOutputStream constructor throw, and a read or write error in the middle of the loop. If the output stream cannot be opened, the input stream is the one left open.

I am going to nest two try-with-resources blocks. The outer one owns the input stream and the inner one owns the output stream, so the input closes even when opening the output fails. This is cleaner than adding a finally block with null checks. The catch and the toast stay as they are, and exceptions thrown on close land in the same catch. The loop condition `> 0` and the explicit flush stay unchanged. The companion work applies try-with-resources to the Okio sinks and a finally block to Rhino Context.exit in other files. Testing the leak directly is awkward. The least a test can do is confirm that a normal copy still produces the file.